In the message list, if the first request fails before its response is parsed, the list shows "no more data" and load-more is turned off. A failed first load should leave load-more available so the user can try again to fetch messages.

The finish callback currently decides the footer state from lastLoadCount. If it is under 12, it calls mGvGames.b(), which probably marks the end of the list. Otherwise it calls d(). Afterwards it always resets lastLoadCount to 0, on purpose, so that a request failing before parsing counts as a short page. On the very first request, though, the field may still be 0, or carry the leftover 0 from a previous round. A parse failure there leaves it at 0, so the list wrongly ends with no more data and nothing loaded.

I'll set lastLoadCount to -1 in onStart and treat a negative value as "unknown" in the finish check. That means only a real page count from 0 to 11 ends the list, and an unparsed first response leaves load-more on. The reset to 0 after each request stays, but onStart sets -1 again before each request, so later failures also leave load-more on. A test should pin down three cases: a first request that fails leaves load-more enabled, a first page of 12 or more calls d(), and a short page calls b().